The hot emoji screen no longer compiles against the current helpers. It assigns a BaseLayout size getter straight to a float corner radius. It reads a segment position property that the Segmenter item does not offer. It feeds a trending list that may contain null entries into a non-null list. Its tab listener wiring does not line up with the Java listener class. The screen should build again, and switching between the "top" and "new" tabs should behave exactly as it does now.

Right now HotEmojiActivity has four problems. It passes BaseLayout.getDp10() directly into GradientDrawable.cornerRadius, but the getter probably returns an Int, so it needs an explicit toFloat(). applyTabSelection checks selectedItem.position2, but the item exposes position, and the guard has to stay "position 0 means top". The trending callback puts list into topPacks, and list's elements look nullable, so I filter nulls out with filterNotNull(). The existing isNullOrEmpty check still keeps the old list when the result is null or empty. One edge case: a list holding only nulls passes that check and clears topPacks. A test should pin down both the empty case and the all-null case.

For the tabs, the activity builds its own Kotlin lambda, while the Java HotEmojiSegmentListener calls a static HotEmojiActivity.onSegmentSelected that probably does not exist. I keep a single path. The activity registers HotEmojiSegmentListener(this), and the listener calls activity.applyTabSelection(item). That means applyTabSelection can no longer be private. The alternative is to keep the lambda and delete the listener class, but that risks other call sites. Other widgets need the same kind of fix, moving from dpN properties to getDpN() calls with toFloat() where floats are needed. A test should check that selecting the tab already shown does not reset the adapter.